The banner list parser names its per-item JSON object `orderData`, though each item is a banner and not an order. This looks like a leftover from copying another parser, and it makes the code harder to read and review. The variable names should describe banners, and parsing behaviour must stay exactly the same.

In `BannerListParser.parseData`, each element of the JSON array is parsed into a `JSONObject` called `orderData`. Its `id`, `banner_name`, `banner_href` and `sort` fields are then copied into a `Banner` when they are non-null. The name is misleading. The same copied `orderData` name shows up in sibling parsers such as the bill and bank card list parsers, and those are being renamed in the same sweep (`billData`, `cardData`). Other sloppy names in the codebase are getting the same cleanup, for example the doubled `wechatParamsWechatParams` in the order item parser.

I rename `orderData` to `bannerData` only in this method. The loop, the null checks, the `Integer.valueOf(...toString())` conversions for `id` and `sort`, the string casts, and the `bannerList.add` calls all stay unchanged. No other callers are affected, because the variable is local. I could pull a shared helper out of these near-identical parsers, but that would be a bigger change than this cleanup needs. An existing parse test, if there is one, should still pass unchanged: a sample array with all four fields, and one with some fields missing.